The message shown on the main screen's top bar, which replaces the toolbar, is carried by a type whose name says little about its role. Its fields are hidden, text and showButton. The main-screen observer should receive updates under a clearer model, and the message should still appear as before.

Today the type-0 branch of MainActivityLiveDataObserver casts the incoming object to MessageInfo. It passes it to bottomBarController.showMessage together with the activity and mainBinding. The payload describes the top-bar message: its text, whether its button shows, and a hidden flag that brings back the toolbar and bottom bar. I am introducing MessageModel in the models package for this. That means the observer has to cast to the new type, and the import and the comment must change too. Otherwise the cast fails at runtime once the LiveData emits the new class.

I am keeping the local variable name messageInfo so the edit stays small. The showMessage call and its arguments stay the same. Other parts still need a look: the emitter of this LiveData, showMessage's parameter type, and any other users of MessageInfo. A test should check that a type-0 emission of MessageModel reaches showMessage without a ClassCastException.